The Baidu detail screen's web view lets an HTTPS page pull in plain-HTTP scripts and other resources. It should refuse all such mixed content, so a page opened from the app only loads what it serves over HTTPS.

BaiDuDetailActivity takes a URL through EXTRA_URL and loads it into the WebView with id web_content. It finishes at once when no URL is given. The activity probably sets the mixed content mode to always allow, or to compatibility mode, when it configures the web view's settings. That would let an HTTPS page load plain-HTTP subresources. I will set the mode explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I prefer that to compatibility mode, which still lets some passive HTTP content such as images through. I also prefer it to relying on the platform default, which depends on the target SDK. The cost is that a page embedding HTTP images or scripts shows them broken. I accept that.

The setting has to be applied wherever the activity configures the web view, before the URL is loaded. Other settings stay as they are. In SZPoemStoryTest, the existing detail test already checks that the given URL is loaded and that a bare launch finishes. I will extend it to assert that the web_content settings report MIXED_CONTENT_NEVER_ALLOW once setup completes.